In the code that builds the student remarks list, each parsed remark is held in a variable named customGallery, though it is a Custom_Remark and has nothing to do with a gallery. The misleading name makes the parsing loop harder to read and maintain. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

The loop in StudentRemark walks the JSON array and, for each object, creates a Custom_Remark. It fills in id, givenBy, category, remarks, date and type. It stores the attachment object as a string, or the placeholder "abc" when there is no attachment. Then it appends the item to alCustom. The temporary holding each item is called customGallery, probably a leftover from copied code, so a reader has to check the type to learn that it is a remark. I rename it to customRemark everywhere in the loop and leave all logic untouched. That includes the setCategary and setAttatch spellings, since those are methods on Custom_Remark and renaming them would reach into other files. The same kind of cleanup is happening in other activities, where list, ew, izn, abc and oneWayTripDate get names that say what they hold.

The variable is local to the loop, so nothing outside this method depends on its name. No edge cases change. The missing-attachment branch, the "abc" placeholder and the JSONException catch all behave as before. A test only needs to confirm that parsing a sample array still produces the same Custom_Remark fields and attachment strings, including the placeholder case.